When the camera fails to start, the broadcaster reports failure but leaves the capturer, video source and surface texture helper allocated, which leaks resources. Separately, cancelling a pending connect attempt can still report a spurious "dropped" error. Both should be cleaned up quietly.

Right now the camera setup creates a surface texture helper `h`, a video source from `factory.createVideoSource(false)`, and initializes the capturer `cap`. If `startCapture` throws, it sets `RtcState.Failed` and returns false. It never disposes those three objects, and they are only stored in `capturer`, `helper` and `videoSource` after success, so nothing else will release them later. I'll dispose the capturer, then the source, then the helper inside the catch. Each call goes in its own `runCatching`, so one dispose throwing on a half-initialized object doesn't skip the rest. The failure state and the false return stay as they are.

In the connect job, cancelling `connectJob` while `dial` is running makes `runCatching` catch the cancellation. That triggers `dropped`, which can make a deliberate stop look like a connection loss. I'll guard the callback with `isActive` so only real failures while the coroutine is live report a drop. Catching the cancellation this way still swallows it, but the job is ending anyway. Tests should check that the disposals happen when `startCapture` throws, and that cancelling mid-dial does not call `dropped`.